Closing the main scanning screen does not stop the scan-line animation. It keeps rescheduling itself on the main thread after the activity is destroyed, so work keeps running for a screen that no longer exists. Closing the activity should leave nothing pending. Restarting the scan sound should also not leave an earlier MediaPlayer unreleased.

Right now animate() creates a fresh Handler on every call and posts a delayed Runnable, 100 ms out. The Runnable probably calls animate() again, so the loop re-arms itself. Each tick uses a different local Handler, so the activity has no reference it could use to cancel the pending post, and nothing in the lifecycle tries. I'll hold one Handler in a final field and use it for every post. An onDestroy override calls removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears whatever tick is queued, so I don't need to track individual Runnables. I'll update the doc comment on animate() to match.

In onStart, the code allocates a new MediaPlayer and then at once overwrites it with MediaPlayer.create. That leaks the first player, and any player left over from an earlier start. Instead I'll release the existing player when there is one, then create a new one. The surrounding try still swallows a null result from create.

A test should drive the activity through pause, stop and destroy. It should then idle the main looper for a second and assert that no task is left scheduled. To do that, the launch helper needs to return the ActivityController rather than just the activity.